Several test classes start the home screen on their own by building CategoryListActivity_ and settling. They ignore the TV launcher and repeat the same setup. Every test should open the launcher that fits the device configuration through one shared place. A TV-qualified run should then get TVCategoryListActivity_.

Right now DetailTest has a package-private static launch() helper. It checks RuntimeEnvironment.getQualifiers() for "television" and builds either TVCategoryListActivity_ or CategoryListActivity_. Then it calls settle() and returns the activity. The other suites (LoginTest, RegisterTest, ShareTest, AdsCastTest, SearchTest, CategoriesTest) each build CategoryListActivity_ directly and call settle() themselves. So they always get the phone/tablet launcher, whatever the qualifiers say. I could have them call DetailTest.launch(), the same way RegisterTest already reaches into LoginTest.home. But launching the app is base-level setup, so it belongs in AppTestBase next to settle() and the database helpers.

The helper moves into AppTestBase unchanged. It keeps the same qualifier check and settling. DetailTest then drops its copy and the two launcher imports it no longer needs. Each suite swaps its two-line build-and-settle for launch() and removes unused CategoryListActivity_ and Robolectric imports, but only where nothing else in the file still uses them. Phone and tablet tests should behave as before. A TV-qualified run should land on the TV launcher.